The phone bottom dialog only builds its dialog the first time it opens. Every later open re-shows that same dialog, so new phone content in the freshly inflated view never appears. Exceptions while building the dialog are also silently dropped. Each open should show the current content, and failures should at least leave a log trace.

Right now PhoneDialogHelper creates the dialog through FanBottomDialogUtil().createBottomDialog(context, dialogView, null) only while dialog is null. On later calls it just calls dialog?.show(), so the dialogView it has just built and given layoutParams is never attached and the user sees stale content until Cancel clears the field. I'll have the else branch dismiss the existing dialog and build a new one from the new view. I'm not trying to swap the content view into the existing dialog, because that depends on FanBottomDialogUtil internals that I still need to check. Dismissing first also means two dialogs can't stack. The comment above the branch needs to describe this.

The catch block currently builds a string inside run and throws it away. I'll pass it to Log.e with the exception, which keeps the message and adds the stack trace. The caller still gets no signal, and the comment should say that. A test should open the dialog twice with different data, then check that only one dialog is showing and that it holds the second view.